In the Paytm payment verification screen, onCreate copies the launching intent into a local named `bundle` and then reads every extra through it. The name is misleading because the value is an Intent, not a Bundle. Anyone changing how extras are read can be misled by it. The extras should be read directly from the activity's intent, with behaviour left exactly as it is today.

Right now onCreate assigns `intent` to a local called `bundle` and reads every extra through that alias. Those extras are the layer colour, the serialized payment params map, source, productCode, cartId and mopId. The alias adds no value and its name suggests a Bundle, which it is not. The smallest honest fix is to drop the alias and call the getters on `intent` directly. I could rename it to something accurate, but a second name for `intent` would still be noise. Pulling `intent.extras` into a real Bundle would change the access path and might change null-handling, so I won't do that.

All fallbacks have to stay as they are. A missing source still becomes "empty_source". productCode, cartId and mopId still fall back to empty strings through orEmpty. A missing KEY_PAYMENT_PARAMS still throws on the cast to a non-null Map, as the existing comment says. This is a pure cleanup, so I won't add tests. Existing coverage of the extras and the "empty_source" fallback should keep passing unchanged.